The sectioned menu grid in the count screen has three problems. Second-level menus with no third-level children still appear as empty groups. Menu icons fail to load when their path contains characters that break the query string of the portal image request. Tapping an item with an empty name opens the detail page with a malformed address, because the portal base gets glued in front of a link that is already absolute. Empty groups should be hidden, icons should load, and those items should open the correct page.

Right now, while building totalList, every second-level entity is added whether or not its child list came back empty. Each empty one therefore becomes a section header with nothing under it. The fix is to add myEntity only when list is non-empty. I'm putting that check at the add site and not further up, because list is still filled in the loop just above. Items without third-level entries then no longer form a group. The section count comes from totalList.size(), so header and item counts stay consistent with it. I still need to look at anything that indexes sections by the original menu order.

For icons, the code concatenates getMobileIcon() straight into the url= parameter of the portal img endpoint. Paths with slashes, spaces, ampersands or non-ASCII characters get misparsed by the server. Wrapping the path in Uri.encode makes it one clean parameter value, and that needs the android.net.Uri import. A null icon is worth a thought: Uri.encode returns null for null input, so the request would end with the text "null". That is the same as concatenating null today.

In the click handler's else branch, which an empty name reaches, the code puts the portal base in front of details. By that point href is already absolute, so the result contains the host twice. I'll pass details through unchanged, keeping the "&noHead=" + b + getJson() suffix. A test should check that an entity with no children adds no section, that an icon path with special characters arrives encoded, and that the empty-name extra equals the href plus that suffix.